The free-crop screen has two bugs. A traced shape is cut as though it also ran from the image's top-left corner, so the corner area can come out opaque when it should be cleared. An image picked from the gallery on the crop screen also skips the resizing and screen fitting that the first image gets, so it shows at its raw size. Both should behave like a normal crop.

Both places that build the cut-out mask create a new Path and call lineTo for every point in freecropview.f1718b without first calling moveTo. An empty Path implicitly starts at (0,0), so the first segment runs from the canvas origin to the first traced point. That pulls the top-left corner into the filled region and distorts the shape. The fix is to moveTo the first point before the loop, in both the 20f-blur and 40f-blur versions. The loop can stay as it is, because a lineTo to the point we just moved to does nothing. A test should trace a closed shape away from the origin and assert that pixel (0,0) of cutImageBitmap stays transparent, while the inside stays opaque and a point outside stays clear.

For a gallery result, the code currently assigns the raw bitmap straight to freecrop and calls setlayout. I want it to take the same route as the initial image: resize into MyImages.bitmap with Constant.resizeImage at 720, then run setImageBG, which probably handles the screen fitting and ends in setlayout. I'd rather reuse that path than copy its fitting logic here. setImageBG runs asynchronously, so the test must idle the main looper before checking freecrop's dimensions against the fitted size rather than the source size.